The chat input bar draws its own placeholder text, Send icon and remove-attachment icon, each with a hand-written Arabic/English label. The rest of the chat screen takes these pieces from one shared place, so the input bar can drift from it in wording, icons or accessibility text. The bar should show the same shared placeholder, Send icon and remove-file icon as everywhere else, in both languages. It should behave exactly as it does today: attach, drop the waiting file, type, and send with the field cleared.

Today `InputBar` builds three visual bits inline. The drop button over a pending attachment shows `Icons.Filled.Close` with a `language.pick` description ("إزالة الملف" / "Remove the file"). The text field's placeholder is a `Text` of `language.pick("اكتب رسالة…", "Type a message…")`. The Send button shows `Icons.Filled.Send` with its own picked description. These strings and icons repeat, here only, content the app already provides through `ChatUiContentLambda` in `app.assistant.ui`, indexed by language and a kind number. That is where the drift can come from.

I want to render each of the three through `Piece(ChatUiContentLambda(language, kind))`: kind 9 for the drop button, 10 for the placeholder and 16 for Send. I will note that mapping in the `InputBar` doc comment, because the numbers alone are unclear to a reader. The other choice is to keep the inline `Icon`/`Text` calls and fix their strings by hand. That keeps two sources of truth, which is the problem itself. Once the pieces come from the shared source, the `Close` and `Send` icon imports are unused and I drop them, and I add the `ChatUiContentLambda` import. `Icons`, `Add` and `Icon` stay, since other parts of the file probably still use them.

I still need to check three things in the shared content. Kinds 9 and 16 must carry content descriptions, or the icon buttons lose their accessible labels. Kind 10 must still be a localized text for both languages. `Piece` must work inside a text field's placeholder slot as well as inside an `IconButton`. The click handlers stay as they are: drop still sets `attachment = null`, and Send keeps its logic. A test should pin down four things: the placeholder text in Arabic and English, the content descriptions on the drop and Send buttons, that dropping clears the pending file, and that sending clears both the text and the attachment.